Several UI test classes each carry their own copy of a helper that scrolls a pull-to-refresh list or grid to its end and fakes a drag upward to trigger "load more". These copies have drifted: one asserts that loading started, one asserts with a different message, and one asserts nothing at all. I want a single shared pull-up gesture used by every test, so the behavior and the check are the same everywhere and future fixes happen in one place.

Right now DeviceJobsTest has a static pullUp taking a PullToRefreshBase over an AbsListView. It selects the last item, waits until that item is visible, then dispatches a synthetic DOWN near the bottom, ten MOVE events stepping 60 pixels upward, and an UP. It finishes by asserting "pull-up started" through isPullLoading. OlderScreensTest and AlarmMineJobsTest have near-identical copies. The OlderScreensTest one looks the view up by id and casts the refreshable view. The AlarmMineJobsTest one takes a PullToRefreshListView and makes no assertion. TestSupport is already the shared helper class with waitFor, so the gesture belongs there as a public static pullUp.

The shared version has to accept any PullToRefreshBase<?>, because OlderScreensTest drives grids as well as lists. So it casts getRefreshableView() to AbsListView rather than keeping the bounded generic. I'm keeping the "pull-up started" assertion in the shared helper. That is a small change for AlarmMineJobsTest, which never checked it, and its offline pull-up with the server stopped now has to show that loading began before the failure toast. That is probably fine, since the gesture itself doesn't depend on the network.

In DeviceJobsTest, pullUpFailingThenAgain should call TestSupport.pullUp twice, with the BASE_URL swap still around the first call. The SystemClock and MotionEvent imports then go away, and AbsListView stays because the remaining signature uses it. OlderScreensTest keeps its id-based wrapper, which still waits for loading to end. The existing paging tests already cover the behavior: the page counts still grow to 20, and a failed pull still leaves the list at 10.